When a document download for opening or sharing starts, the toast text comes from fixed numeric resource ids. Those ids can shift when resources are rebuilt, so the toast may show the wrong text or crash. The two toasts should always show their intended "download started" messages.

In DocumentHelper, both download paths enqueue a request with the DownloadManager, call context.getString with a raw integer (2132018576 for the open path, 2132018577 for the share path), show the text through DoorUtilities.showDedupedToast, and then register DownloadViewReceiver or DownloadShareReceiver with the returned downloadId. Resource ids are assigned at build time, so literal integers are fragile. Any change to the resource table can make them point at an unrelated string or at nothing, which throws Resources.NotFoundException. The fix is to look the strings up through symbolic R.string references, so the compiler keeps them correct.

I will use R.string.document_download_open_started and R.string.document_download_share_started. I still need to confirm that these entries exist in the string resources and carry the intended wording, and that the file imports R. The enqueue and receiver logic stays untouched. A test should check that each path's toast text equals the matching string resource.